When a recorded note matches the panel's note, RecordBroadcastReceiver shows its success toast with a bare 0 as the duration. Readers have to know that 0 means short. The toast should keep its current short duration, but the code should say so clearly.

In onReceive, the receiver checks whether the incoming note counts as the panel's note. It does if it equals it, or shares its MD5 or its source. In that case it calls Toast.makeText with the float_quickinput_note_content_suceesd string and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast behaves correctly, but the number hides the intent and invites someone to "fix" it to a wrong value. Replacing it with the named constant keeps behaviour identical and documents the choice.

I'm keeping LENGTH_SHORT rather than switching to LENGTH_LONG, since the aim is readability, not a behaviour change. The matching condition, the null checks and the context used stay as they are. Other makeText calls in the project probably use bare ints too and could get the same treatment, but that needs a separate look. No test is really needed beyond confirming the toast still appears with the short duration.